Unbinding a bank card from the card management screen doesn't work. Tapping a card in the list does nothing useful. Even if a confirm popup were shown, it would hand back an empty string instead of the card's protocol number, which unbinding probably needs. Tapping a card should open the unbind popup, and confirming should remove that card.

Right now UnbindPopupWindow.setConfirmId only takes the card id. onConfirmClick always calls confirmCallback(id, ""), and the doc comment even says the second argument is always empty. The callback already has two parameters, so the gap is only in what the popup captures. The list's item click handler in BankCardManagementActivity just reads bankAccount and throws it away, so the popup is never shown. I'll have setConfirmId also take a protocolNo and close over it in the button listener, then pass it through to the callback. That keeps the existing "last call replaces the listener" behaviour, which the comment already describes. On the activity side, the click handler calls setConfirmId(bankAccount.orEmpty(), id.orEmpty()) and shows the popup. Null fields become empty strings rather than crashing.

Other setConfirmId callers, if there are any, need updating. A Robolectric test should add two cards, tap one in the list, and confirm the unbind. It should then check that only the other card's bankAccount is left in the store.